The `setFileRestoreStatus` parameter is called `componentPath`, but its type is `VssWriterComponentId`. That misnames it as a path in the interface Javadoc, the implementation and the warning log. It should be named for what it is, a component identifier, so callers and readers aren't misled.

Right now `VssRestoreSet.setFileRestoreStatus` takes a `VssWriterComponentId` but calls it `componentPath`, and the `@param` Javadoc uses the same name. The Win32 implementation keeps that name too. It uses the parameter as the key when storing into `statuses`, and it logs it in the warning it emits when `finished` is already set. The value is an identifier (writer plus component), not a filesystem or component path, so the name is simply misleading. The fix is a rename to `componentId` in both the interface signature with its `@param` tag and the implementation.

The behaviour stays exactly the same. The finished check, the ignored-after-finish warning text and the map put are untouched apart from the variable name. Java callers aren't affected by parameter names, so nothing else needs to change. I'll probably grep for other implementations or docs that still say "componentPath" for this method. No new test is needed. Existing tests that set a status and check it is stored or ignored after finish should still pass.